The history chart cuts off readings below zero. For a sensor reporting, say, -20 to -10, the y axis is set narrower than the data, so the lowest and highest points fall outside the view, and panning or zooming cannot reach them either. Positive readings look fine. Separately, when a load finishes, the final view and zoom limits do not reflect the samples that were just loaded. Negative values should get the same margin positive ones get, with positive charts looking exactly as they do now, and the finished chart should frame all the loaded data.

The range code in ChartService scales the bounds by multiplying: the view uses minY * 0.95 and maxY * 1.1, and the pan and zoom limits use minY * 0.5 and maxY * 1.5, or minY * 0.5 with a fixed 5 as the top when maxY is 0. For positive values that widens the band as intended: 20 to 50 gives an axis of 19 to 55 and limits of 10 to 75. For negative values every factor works the wrong way. -20 * 0.95 is -19, above the lowest reading, and -10 * 1.1 is -11, below the highest, so both end points lie outside the axis. The pan and zoom limits shrink the same way, so the user cannot even scroll them into view.

The fix I want is to offset by a fraction of the magnitude instead of scaling: minY - |minY| * 0.05 and maxY + |maxY| * 0.1 for the view, and minY - |minY| * 0.5 and maxY + |maxY| * 0.5 for the limits. For non-negative values this is the same number as before, since minY - minY * 0.05 equals minY * 0.95 and so on, so positive charts do not move at all. For -20 to -10 it gives an axis of -21 to -9 and limits of -30 to -5, which contain the data with the same relative margin. I'll extend the existing comment with that negative example so the next reader sees why the form uses abs. Swapping the factors depending on sign would also work, but it doubles the branches in two already nested blocks; the abs form is one expression that is correct for either sign.

The same setRange and setPanLimits/setZoomLimits blocks appear twice in the class, so both copies need the change, including the maxY == 0 branch where only the lower bound is computed. The case where both minY and maxY are 0 keeps its fixed -1 to 1 view and -5 to 5 limits; it is handled before these branches and the new form would collapse to zero there anyway.

The second problem is in update. When isLoadFinish is true it calls initData first, before the bean is processed and before the finish branch sets the zoom limits from getXAxisMin, minY and maxY. initData probably resets the running min and max and the collected points, so the final limits are computed from a freshly cleared state rather than from the whole load. I'll drop the early call and clear after the finish branch has used the values, which keeps the "刷新完清零" intent, a reset once the load is done, without losing the data the final framing depends on. What exactly initData resets still deserves a look to confirm nothing in the finish branch relied on the cleared state.

Edge cases: a range with minY negative and maxY positive now widens both ends outward, where before minY * 0.95 pulled the bottom up. Ranges where one side is exactly zero give a zero margin on that side, as before. The note in update about seconds being turned into milliseconds by overwriting the bean's time still applies, so tests must not reuse a bean across calls.

A test should feed readings such as -20 to -10 through the chart and read the renderer's y min and max: the axis should be -21 to -9 and the pan limits -30 to -5. A positive series such as 20 to 50 should still give 19 to 55 and 10 to 75, pinning that nothing changed there. It should also finish a load and check that the final limits cover every loaded sample, not just the last one.